The share tests' class comment and step comments tag each step with a number such as "job 3", "job 7" or "job 8", and sibling tests carry "issue 13" or "issue 14". These numbers point to a planning list that someone reading the test cannot see, so they explain nothing and will go stale. The comments should describe what each step does in plain words with no outside numbering. Test behaviour must not change.

ShareNoLoginTest walks through the no-login sharing flow. It picks a device from ShareDeviceListActivity, opens ShareManageActivity, adds the codes "Share1" and "Share2" with their QR screens, edits and deletes them, and then feeds a code back through DeviceShareManager.dealWithDeviceShareInfo to check that the owner is refused. The class Javadoc and three inline comments label these stages "job 3", "job 7", "job 6's QR screen" and "job 8". Each comment already says in words what the step does, so the numbers add nothing a reader can use. They only suggest an external document exists.

The simplest fix is to delete the job references and keep the wording, with small grammar adjustments. In the Javadoc, "(job 7, with job 6's QR screen)" becomes "(with the QR screen)". I am not renaming the comments by feature or linking to anything, because that would just bring in another reference that can go stale. Only comments change, so every assertion, every string such as "Share1" and "1,3,1001", and every step stays exactly as it is.

The same numbering shows up in ShareTest, PreviewTest, PlaybackTest and PreviewNoLoginTest, so I am cleaning those up together so the suite reads the same way throughout. Other test files may still mention jobs or issues, so a quick search for "job " and "issue " in the test sources is worth doing. There is nothing new to test. The existing tests should compile and pass without any change.